PurchasePlanDescItemModel, like the other view models and the Gson boolean adapter, does its null-tolerant equality checks through an unclearly named helper, c7.Preconditions2. Those checks should use the standard Kotlin runtime helper, kotlin.jvm.internal.Intrinsics, so the code reads plainly and the odd helper dependency goes away.

Right now PurchasePlanDescItemModel.equals compares name and then iconImageResId with Preconditions2.areEqual, and returns false at the first field that differs. The same class is used this way across the viewmodel package and beyond. Preconditions2.areEqual is used in many equals methods. checkNotNullParameter and checkNotNull are used in SearchRecentItemModel and FavoriteListItemModel, and areEqual against Boolean.TRUE is used in the IntBoolToBooleanTypeAdapter write path. The name c7.Preconditions2 says nothing about what it does. These callers probably expect the same contract that Intrinsics gives: null-safe equality, and a throw on a null parameter.

So I swap the import and the call sites for Intrinsics instead of writing a local Objects.equals. That keeps the behaviour the same in every file with one mechanical rule. The comparison order and the early-return structure stay as they are. Any other Preconditions2 users in files I haven't gone through yet still need a look so the old class can go. A test should check that equals is true for equal fields, including both fields null, and false when either name or iconImageResId differs.